The list screens drive their request lifecycle with bare message codes: 20001 for start, 20002 for failure and 20003 for completion. These numbers are typed separately in the request callbacks and in the handler's switch. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks the loading, error or result display. Each code should have a single named meaning that all list screens share.

Today the request callback in ActivityList sends 20001 from onStart, wraps the bean in 20003 from onComplete, and sends 20002 from onException. The handler's switch matches the same three literals. On start it shows the loading view if the adapter is empty. On failure it calls showLoad and hides the list when nothing is loaded. On completion it casts msg.obj to SearchResponseBean and calls showViews. The pairing works only because two sets of literals happen to agree, and comments are the only record of what each number means. ActivitySpecialList repeats the same pattern, so the codes are duplicated across screens.

I could declare private constants in each class, but that keeps a separate copy per screen. I would rather use the names on AndroidAsyncHandler, so senders and receivers share one definition. Inside the handler I can use the unqualified names, probably because the handler derives from AndroidAsyncHandler. I should check that, and also check that the names are compile-time int constants, since case labels require that. I also need to confirm their values don't collide with any other message the handler uses. The behaviour of each branch stays as it is, and ActivitySpecialList needs the same swap in its callbacks and switch. A test should pin down that onStart, onException and onComplete each reach the matching branch, and that onComplete still delivers its bean through msg.obj.